Robolectric tests that need the shared BelsarioContext started cannot easily get it into its ready state. Examples are the device list rows, which read the selected device from the device model, and the cast icon flow. Tests need one shared way to start the context the way a host app does and to learn whether it succeeded.

ConfigServiceRule already serves a stubbed config service to tests and offers awaitResult, which spins the main looper until a one-slot result array is filled. What is missing is a way to start the shared BelsarioContext against that stub. The device model the list rows read, and the session manager behind the cast icon, probably only exist after the context's init callback fires. Without this, each test would have to write its own anonymous ISDKInitCallback and polling loop. I'll add a static helper next to awaitResult. It calls init with the Robolectric application and a demo app id, stores "ready" on onSuccess or the BelsarioError on onFailure, and returns whatever awaitResult yields.

Returning the error object itself means a failed assertEquals("ready", …) prints the cause. DeviceListViewTest should call the helper in a @Before and declare the rule as a @ClassRule. The new CastIconFlowTest calls it after turning on test mode. Whether init can run twice on the singleton across tests still needs a look. Both tests pin down that init reaches "ready".